The drawing-document class no longer fits the helper and state code around it. Several things it depends on have changed elsewhere in the project: the per-build channel string it stamps on drafts, the getter for a painting file's footer flag, and the file-copy helpers it uses to move a finished temporary file into place and to read a draft's info file. Until it is updated, drafts cannot be created, copied, loaded or saved. The document should build again and keep its behaviour: same storage id on new and duplicated drafts, same partial loading, and a reliable save that replaces the old file.

Right now the class reads the channel straight from `AppState.appConfig.channel` in two places: when it prepares the export info for a new drawing, and when it builds a duplicate. It sets that value as the storage id and passes it to folder creation and path building. When loading, it checks `footerInfo.hasFooter()` to decide whether to cap the protobuf stream at `getDataLength()` or parse the whole file. When saving, it moves the temp file over the real one with `FileCopyUtils.moveFile(context, tmpFile, realFile)`. When reading the draft info it opens the file with `FileCopyUtils.openInputStream`. Each of these now points at something that has been renamed or reworked. The other helper changes move in the same direction, such as `canWriteFile`, `openOutputStream2` and `StringUtils`.

Most fixes are one-for-one. I take the channel from `AppState.getChannelTag()` in both places so new and duplicated drafts agree. I switch to `isHasFooter()` in both footer branches, which leaves the size-limited parse and full parse unchanged. The draft info read goes through `openInputStream2`.

The save step needs real thought. Instead of adapting to whatever move helper now exists, I want to do a plain replace here. The draft folder is app storage, so deleting the old file and renaming the temp file over it is enough, with no context-aware copy. The order matters. If `realFile` exists and cannot be deleted, the result is false and the temp file stays where it is. `renameTo` is only attempted once the target is gone, and a missing temp file still returns false. Drafts can carry an `isExternal` flag, so I still need to confirm that every caller of this save path really writes under app storage. A rename across volumes would fail where a copy would not.

For tests, I would cover four things. Saving over an existing draft file must leave the new contents and no temp file behind, and saving with no temp file must return false. A painting file with a footer must load only the data before it. New and duplicated drafts must get the same storage id that `getChannelTag()` returns.